The group DAO builds its selections and content values from bare column-name strings such as "a0301", "a0302" and "a0303". Nothing checks these literals against the provider's schema, and a reader cannot tell which one is owner, name or type without looking them up. The other DAOs in the SDK (roster, room, conversation) are getting the same cleanup. Group queries, inserts, renames and deletes should refer to the group columns by meaningful names tied to YiGroupColumns, so the code stays readable and stays in line with the schema. Behaviour must not change.

Today every method in GroupDao hard-codes the column names. The lookup by name and type, delete and rename build a where clause with String.format from "a0302" for the owner, "a0301" for the name and "a0303" for the type, and delete-by-type uses only "a0302" and "a0303". The insert and rename methods fill ContentValues with the same literals. The class comment even spells the codes out in parentheses because nothing else explains them. YiGroupColumns already supplies CONTENT_URI and defaultProjection(), so it is the natural place for the column names as well.

My plan is to swap each literal for the matching YiGroupColumns constant: OWNER for a0302, NAME for a0301 and TYPE for a0303. Every format string stays exactly as it is, including the oddly mixed "=" and "==" and the quoting. The name still goes through escapeQuotes as before, and the arguments keep their order. This makes the change a pure rename with no effect on the generated SQL, provided each constant holds the same string as the literal it replaces. I still need to check in YiGroupColumns that OWNER, NAME and TYPE exist and hold exactly those values. I could go further and switch to selection arguments, but that would change how queries are built and belongs in a separate change. Here I only want readability and a single source for the names.

The class comment should drop the raw codes and describe the key as owner, name and type. RosterDao, RoomDao and ConversationDao get the same treatment, with their own column classes (OWNER, JID, GROUP_NAME and so on) replacing their literals. Their comments that mention raw codes should use the constant names too. RosterDao and RoomDao call GroupDao.tryInsert with types 0 and 1. Those calls are unaffected because the method signatures stay the same. I should search for any remaining "a03" literals elsewhere in the project that refer to the group table.

For tests, the key thing to pin down is that the selection strings and ContentValues keys match what they were before. A test should insert a group and look it up by name and type. It should rename it and confirm the old name is gone and the new one is found. It should delete by name, then delete all groups of a type, and check that only rows owned by the current user are affected. A name containing a single quote should cover the escapeQuotes path.